The league calendar test gets from the current month back to April 2026 by pressing the back arrow until the "4/2026" label appears. It only ever moves backwards and gives no clear failure when it misses. If the test clock's month is before April 2026, it never reaches the target. The test should get to April from either side and fail plainly at the month where it goes wrong.

Today the test loops while find(root, "4/2026") is null. Each pass clears the throttle, taps pl_schedule_back_arrow, and idles with idleUntil(1) { false }. Nothing bounds the loop. When the clock's month is earlier than April 2026, back taps only move further away, so the test spins instead of failing. Even in the normal case, the taps are not checked month by month against the label.

I will compute how many months the tracked month is from April 2026, using (year − 2026) × 12 + month − APRIL. Then I tap that many times: the back arrow when the difference is positive, pl_schedule_next_arrow when it is negative. On each tap I also move the tracked month and assert that shown() appears within idleUntil(20), with shown() as the failure message. This reuses the check the test already makes for the previous month, so any skipped or extra month fails right where it happens. A difference of zero means no taps. The ViewPager lookup that follows then sees April as its current item.